The home screen breaks down when it is rebuilt several times or when a load does not succeed. Each rebuild stacks up the header fade handler and the broadcast registration, and it re-adds the banner. Rain boxes can keep values from a previously shown day. After a pause, date and place broadcasts stop arriving. An HTTP error reply crashes the app, and a network failure leaves the spinner up forever with no message. Rebuilding should replace the earlier state, broadcasts should resume, and failed loads should fail cleanly with a visible connection error.

Today normalStart registers updateHomeFragmentReceiver with LocalBroadcastManager every time it runs, and onPause unregisters it. Rebuilds come from a date change, a place change or a fresh load, and each one registers again. I expect LocalBroadcastManager keeps a separate record per call, so the receiver ends up handling each broadcast more than once. In the other direction, nothing registers again when the fragment resumes without a rebuild. After a pause the home screen is deaf to the "giuliacci-update-home" broadcast that DettaglioSettimanaFragment sends. I will unregister just before registering in normalStart so a rebuild replaces the registration. I will also add an onResume that does the same unregister-then-register with both actions. Pairing the register with onResume gives a clean lifecycle, and unregistering first keeps normalStart and onResume from doubling each other up.

The same stacking happens with the scroll fade. normalStart adds a fresh anonymous OnScrollChangedListener to scrollView's ViewTreeObserver on every build and never removes it. I will keep the listener in a field, remove the old one before creating the new one, and then add the new one. On the first build the field is null, so that removal has nothing to do. The banner has a similar problem: mPublisherAdView is added to adContainer on every build. A view that already has a parent probably makes addView throw, or at best the container fills up. Clearing adContainer before adding makes a rebuild replace the banner.

The rain boxes read the 06, 09, 15 and 21 slots into meteoBase6, meteoBase9, meteoBase15 and meteoBase21. Those fields are only assigned when a matching hour is found, so a day without one of those hours keeps the previous day's slot. I will null all four before the scan. The box for a missing hour should then show "-", which I believe the display code already does for null, but I still need to confirm that.

Every onResponse callback in updateHome, and in the initial load with its nested week call, tests response.body().isStatusOk() directly. Retrofit returns a null body for a non-2xx reply, so an HTTP error throws instead of taking the KO branch. Guarding with a null check sends it down the existing toast path, which leaves the spinner up as it does for a KO. The onFailure handlers only print a stack trace, so the spinner stays and the user gets no feedback. I will add a showNetError helper. It hides progress, shows scrollView again and toasts R.string.net_error. When progress is null the helper returns early; that probably means the views are gone after the user left, and it should do nothing then.

CercaComunePrimoAvvioFragment gets the same null-body guard and a net_error toast on failure. RicercaEventoFragment needs null checks on caricamento and getActivity() in its error paths. DettaglioSettimanaFragment should take the activity before popBackStackImmediate and use it to send the broadcast, because getActivity() may no longer be usable after the pop.

Tests should cover a few cases. A date broadcast after a rebuild is handled exactly once, and one sent after a pause and resume still arrives. A rebuild leaves a single banner in adContainer. A day missing a slot hour shows "-" in that box rather than the earlier day's value. A non-2xx reply does not crash. A network failure hides the spinner, restores the screen and shows the net_error toast.